The settings test checks that both toggles persist across relaunch, but only asserts the stored value for the push switch. It doesn't verify that auto-transcribe is saved or that its row uses the same wording as the import dialog's "always transcribe" check box.

The test in SettingsTest flips the switches on MineSetActivity, finishes the page, and builds a fresh activity. It then checks the "jg_message_push" key in KeyValueStore and that both SlideButtons, acitivty_my_push and acitivty_my_transfer_clipboard, come back checked. The checked state of the second button on relaunch could come from somewhere other than the "auto_transfer_setting" key. So I want to read that key directly, the same way the push key is already checked.

I also want to pin the label. The settings row and the import dialog's check box should show the same words, R.string.label_always_transcribe. Rather than depend on a separate view id for the label, I take the switch's parent ViewGroup and read the TextView just before the switch. This assumes the layout puts the label directly before the switch, and I should confirm that in the layout. The string comparison goes through getString on the page, so it holds in any locale.